When Android brings back one of the later screens (start, image selection, sticker/text editor, share) in a fresh process, the ad config loaded at launch is gone. Those screens then run without it. They should instead send the user back through the splash screen, so the config gets loaded again.

Splashscreen keeps the ad config in the static adConfigs list. That list lives only as long as the process. After process death, Android can recreate StartActivity, Imageselection, StickerAndTextViewActivity or ShareImage directly, without passing through the splash. adConfigs is then null or empty, and anything on those screens that reads it probably fails. The fix belongs right after super.onCreate. I'd rather not make each screen handle missing config on its own. A single static helper on Splashscreen checks for null or empty, starts Splashscreen with NEW_TASK and CLEAR_TASK so the old back stack is dropped, finishes the caller, and returns true. Each caller then returns early, before setContentView.

The listener needs attention too. When the response has no entries (a status other than "1", bad JSON, a missing key), it reads entry 0 of an empty list. It should instead go down the same failure path as a failed request, so the user stays on the splash. A test sets adConfigs to null, opens each of the four screens, and asserts that each one is finishing and started Splashscreen.